CopywritingDetailActivity holds throwaway locals that add nothing. One is a typed Bundle used only to unwrap intent extras. Another is a Uri used only to set the media-scanner intent's data. The code should read the values inline so it is easier to follow, with no change in behaviour.

When the activity reads its intent, it copies `it.extras` into a nullable `Bundle` local and then calls `let` on that. The local exists only to be unwrapped, so calling `it.extras?.let` directly does the same null check and passes the same `extras` into the block. The deserialization of `copywritingBean` into `CopywritingListBean` does not change. Likewise, the download-complete path builds `Uri.fromFile(file)` into a local just to assign it to `scanIntent.data`, and assigning the call directly is equivalent. Once the `Bundle` local goes, the `android.os.Bundle` import is unused and has to be dropped. `Uri` is still referenced, so its import stays.

I am keeping this to inlining, not reworking the download or broadcast flow. The same cleanup is happening in a few sibling classes, so this should stay mechanical. If these spots are exercised, the things to check are that an intent with no extras still leaves `mCopywritingBean` untouched, and that the scan broadcast still carries the file's Uri.